Screens that want a banner ad have no way to ask the ad layer for one. Today it offers only feed and interaction facades. Callers need a banner, keyed by ad code, that they can load into a container and later destroy. When ads are blocked or limited, or the SDK is not ready, they should get nothing.

AdManager2 is the entry of the ad layer. It has the state gate and thin facades over AdLoaderFactory, such as loadFeed, which just forwards to createFeedLoaderForCode. Banners have no facade. I am adding createBannerAd, which takes the AdParams and a FragmentActivity and returns a BannerAd. BannerAd is a small interface with loadAd(container, listener) and destroy(). I want the gating in one place instead of in each caller. So the method returns null when the activity is null, when AdLoaderFactory.isSdkReady() is false, when getState().isBlocked(true) is true, or when getState().isLimited() is true.

Next I look up the slot with AdSlotRepository.findSlotInfoByCode, passing ad type 2. If AdUtils.isChannelValid accepts that slot, I build a BannerAdLoader. Otherwise I return null. I could add a banner factory method to AdLoaderFactory to match the feed style. But the slot lookup and channel check seem to be what this layer should own, and BannerAdLoader probably needs the resolved slot. Callers must handle null.

Tests should cover each gate returning null, a missing or invalid slot returning null, and a valid slot giving a loader.